In the HuoChai payment flow, the local variable holding the callback address from FNConfigHuoChai.notifyUrl is named gitcNotifyUrl. The "gitc" prefix is unclear and misleading to readers. It should get a plain, descriptive name, with payment behaviour left unchanged.

Inside FNAdapterHuoChai's pay path, the order fields are read from productInfo and then copied into a MrPayEntity. The callback address is read from FNConfigHuoChai.notifyUrl into a local called gitcNotifyUrl and passed to setNotifyurl. The "gitc" prefix has no clear meaning here. It makes a reader wonder whether the value comes from some other source than the HuoChai config, when it is simply that config field.

The fix is a pure rename to notifyUrl, matching the config field it holds. There are only two uses, the declaration and the setNotifyurl call, so both have to change together. The value and the order of the setters stay the same, so behaviour does not change. I'll check that no other notifyUrl local is already in scope in that block, since a clash would break compilation. A test only needs to confirm that the entity's notify URL still equals FNConfigHuoChai.notifyUrl.